The annual payment test no longer matches how the annual checkout works. It waits for an annual offer to load and expects a plan id in the payment page address. It should check the plan name, amount, chosen payment method, phone number and annual flag that the page receives.

The annual case in PaymentsTest opens PaymentAnnualActivity and waits for "Plan 100 anual". It then waits for `annual.planNumber` to be filled by "the annual offer". After choosing "oxxo" it reads the URL the web view last loaded and checks `dn`, `Idplan` (expecting "MX100A"), `importe` and `anual`. The annual screen probably no longer loads an offer or sends a plan id. It likely builds the page address from the plan's display name and the selected method, so the wait on `planNumber` either hangs or checks something that does not matter.

I will drop the `planNumber` wait and keep waiting on the visible title and the loaded URL. The assertion becomes `dn` "5512345678", `plan` "Plan 100 Anual", `importe` "1100.00", `metodos` "oxxo" and `anual` "true". The `metodos` check matters because it ties the URL to the method the user tapped. The plan value is "Plan 100 Anual", capitalised differently from the on-screen "Plan 100 anual", and I still need to confirm that against the activity.